Text and group-chat message reports break when the message text contains a single quote, a double quote or a backslash. The text is pasted raw into a single-quoted value, so a quote ends the content early and garbles the report. Such characters in user messages should be carried through intact, so that the receiving side can parse the report and recover the exact text.

Right now getTextMsgReport builds {type:'string',content:'…',hxMessageId:'…'} by plain string concatenation. The group-chat builder does the same: it opens content with a single quote, and the closing quote moves into the branch that decides whether atUserIds follows. The doc comment already admits the text goes in unescaped. So a message like "it's" yields content:'it's', which ends the value at the apostrophe and corrupts everything after it. I'll put one private helper next to the two builders and call it for txt in both, rather than escaping at each call site. Callers of these static methods probably also feed in other text, and the quoting style belongs to this class.

The helper escapes backslashes first, then single quotes, then double quotes. Doing backslashes first matters, or the backslashes added for the quotes would be doubled. Double quotes get escaped too, since the receiving side may handle either quote style. A null txt stays null, so the output still reads content:'null' exactly as it does now. msgId and the numeric atUserIds are left alone. Tests should check that plain "hi" still gives the documented string, that "a'b" and a trailing backslash come out escaped, and that the group output still has the right quote both with and without ids. The doc comment needs updating to match.